The startup delegate no longer lines up with the rest of the project. It still points at the older crash handler, error reporter, database manager, preference helper, beacon and per-process initializers, the ad SDK entry point, the WebView helper and the logger package, all of which the surrounding code has moved away from. The aim is for app startup to use the project's current components again while keeping its behaviour exactly as it is now: the same ordering, the same main-process versus sub-process split, and the same privacy-policy gate. Startup is the first thing every process runs, so any drift here breaks all of them.

Today onCreate does several things in a fixed order. It initializes MMKV, sets a default uncaught-exception handler, sets up the app context and then error reporting, and all of that happens before the process check. Sub-processes then do a reduced setup, call the process initializer with isMainProcess set to false, and return early. The main process goes on to set up ObjectBox and login. After that, only when the policy is agreed, it notifies ACPMonitor, sets up the bean container and beacon, runs the process initializer, and initializes GDT. Several of those steps go through a helper whose name the rest of the project no longer uses: CrashHandler, ErrorReporter2, ObjectBoxManager, PreferenceHelper, BeaconInitializer, ProcessInitializer, GdtAdInitializer, WebViewHelper and the logger package. So the job is to repoint each call. It is not to redesign startup.

I will move each call to its current counterpart one for one. The crash handler becomes CriticalCrashHandler. Early error reporting becomes CrashReportManager. The database becomes ObjectBox. Preferences move to PrefUtil. Beacon moves to BeaconReportInitializer.initBeaconReport. The per-process step becomes AppInitializer. The ad setup becomes SplashManager.initSplashSdk. The WebView directory call becomes WebViewUtil.initWebViewDataDirectory. The Logger import moves to the logging package. I could wrap the old names in thin adapters instead, but that only keeps dead names alive. Other callers are already moving in the same direction, for example PageNavigator switching to ServiceLocator.INSTANCE, which this file already uses. I also want the comments that name the process initializer and the GDT entry point to use the new names, so the ordering notes stay accurate.

The riskiest line is the policy gate. The current condition is a negation, !PreferenceHelper.isPolicyNotAgreed(). The replacement is a direct PrefUtil.isProtocolDialog(). That is only correct if isProtocolDialog returns true exactly when the user has agreed, and its name does not make that obvious. I need to read its implementation before relying on it. If the sense is inverted, the main process would start every SDK in the block before agreement and skip all of them after it.

Several edge cases have to keep their current behaviour. The error reporter must stay ahead of the process check so sub-processes still get it. AppInitializer must still receive false in sub-processes, with the static flag set before the call. ObjectBox must still be set up before clearCacheData, which clears behavior records. In clearCacheData, the per-version flag must still be written only after the clearing steps, and an empty account string must still not be copied. ProductConfig.testAdCgiOn and testControlServerOn must still be assigned before the splash SDK starts. I should also check that initSplashSdk really covers what GdtAdInitializer.init did, and doesn't leave GDT itself uninitialized.

Beyond this file, the remaining references to the old classes probably need the same migration before the old ones can go. I want to search for them, and ComicRealApplication names this class by a string, so the class name itself must not change.

For tests, I want three things pinned down. First, with the policy not agreed, the main process must not reach ACPMonitor, beacon, AppInitializer or the splash SDK, and with agreement it must reach all of them. Second, a sub-process must call AppInitializer with false and return without touching ObjectBox. Third, clearCacheData must leave its flag unset when a clearing step throws, and must set it once the steps succeed.